The Robolectric test page that plugin tests drive has gaps that block tests for Vibration, DatePicker and the Compass listener. Tests build plugins by hand, so a plugin never gets registered or initialized the way the native bridge does on first use, and lifecycle-dependent setup is skipped. If a call's arguments are malformed, the JSONException escapes into the test instead of coming back as the JSON error status the page would see. Tests also have no way to wait for side effects that are not results, such as a vibrator starting or a dialog appearing.

Right now BridgePage owns a PluginManager, but tests construct plugins themselves and pass them to exec. exec builds a CallbackContext whose callback appends to results, calls plugin.execute with the JSON-encoded args, and records INVALID_ACTION when execute returns false. It does not catch a JSONException thrown from execute. resultOf loops until the deadline, idling the main looper and sleeping 5 ms between checks, then throws "No result for $id". The only thing it can wait for is a result.

For plugin creation I want the test to go through the manager's registry. pluginManager.plugins.getOrPut(service) creates the plugin, calls initialize, and calls onResume when pluginManager.ready is set. That probably mirrors what CordovaNative does on first use, though I still need to check that against the bridge code. The alternative is to keep constructing plugins in the test and call initialize by hand, but then registration and resume depend on each test remembering to do them. The generic cast is unchecked, and that is fine because each test supplies the constructor. For errors, I now send INVALID_ACTION through context.sendPluginResult instead of appending to results directly. A caught JSONException goes out as JSON_EXCEPTION by the same path, so both behave like real results. One edge case: if a plugin already sent a result before it threw, the id would end up with two results, and resultOf returns the first.

The waiting logic becomes a general until(timeoutMs, condition) that keeps looping while the condition is false, idling the looper and sleeping, and throws "Timed out" once the deadline passes. resultOf then waits on "any result with this id" and returns the first such result. The loop checks the condition before the clock, so a condition that already holds returns immediately.

The new tests use all of this. Vibration waits on the shadow vibrator's state and expects JSON_EXCEPTION from "vibrate" with no duration. DatePicker waits for the dialog to show. The Compass test checks the heading from a rotation vector, and also checks IO_EXCEPTION when the sensor is missing.